The contact picker screen is hard to follow and change. It leans on helper types and methods whose names say nothing: a contact class, a loader, a view class and a toast helper that are only known by short, unclear names. Calls such as a(), a(0), b() and c() each mean something different. It also pulls its side index view from the contacts module, not the shared common views. Wanted: the picker behaves exactly as it does today, but the activity reads plainly, with every contact, view and loader operation named for what it does.

ContactsActivity extends BasePresenterActivity<vl>. It keeps its lists as ArrayList<vh> and gets its provider from vj.a(context) as a vi_2. Everything it does goes through calls whose meaning I have to work out from context. On the view delegate, a(int) sets the select-all state and a() with no arguments shows the index view. a(position, contact) refreshes a row, and other overloads of a take the adapter, the index listener, the search listener, the scroll listener, the confirm listener or a plain contact list. b and c are overloaded as well. On the contact, f() reads the selection and a(boolean) writes it. a() and b() return the name and the number. Several comments already try to explain these calls, for example the filter's "a() or b()". That is a sign the names themselves are the problem.

The cause is not a behaviour bug. It is that every collaborator of this activity lacks a meaningful name, so one wrong overload such as a() versus a(0) compiles and does the wrong thing. I want each type and operation to carry its intent. The contact type exposes getName, getNumber, isSelected and setSelected. The view offers setSelectAllState, setSelectedCount, enableConfirm and disableConfirm, refreshItem, setAdapter, setIndexListener, setSearchListener, addScrollListener, setConfirmListener, setSelectAllListener, setContacts, showContacts, showIndexView, hideIndexView, scrollTo and getLastVisiblePosition. The loader is built directly with its constructor and offers load, getIndexes, findIndexPosition and isIndexEnabled. The permission toast goes through a plainly named helper and the string resource from R. IndexView comes from the common view package. Adding more comments on top of the current names would leave the overload traps in place, so I rename rather than annotate.

Behaviour has to stay identical, and the risky spots are the conditions. Select-all turns on when selectedContacts.size() equals contacts.size(). The counter and confirm state follow the size after each toggle. Select-all replaces selectedContacts with a fresh list rather than clearing it. A findIndexPosition result of -1 means no scroll. A query that is empty after trim shows the full list and the index, and any other query filters and hides the index. Filtering stays a case-sensitive contains on the name, else the number, so a contact matching both is added once. loadMore still requires the index to be enabled and a last visible position of at least 20. The activity still checks for a null or empty list after load, even though the new loader returns an empty list when the provider gives nothing. That check is harmless.

The new loader reads name and number pairs from the phone's contacts provider. It skips rows without a number, falls back to the number when the name is empty, and strips spaces and dashes from numbers. It sorts by index letter and then by name. The view inflates contacts_activity_main and shows the footer only for selection type 0. The row delegate draws the index letter above the first contact of each letter.

Other pieces have to move together. ContactsAdapter and ContactSelectListener have to take Contact instead of vh. The loader needs getIndexes, findIndexPosition and isIndexEnabled to match what the activity calls. The layout and resource ids used by the new view and row delegate must exist. Any other caller of the old types probably needs the same renames, which still needs a look across the project.

A test should pin down the selection arithmetic: toggling to full turns on select-all, toggling to zero disables confirm, and select-all followed by deselect-all resets the count. It should check filtering by name and by number with case sensitivity. It should check that an index letter with no row does not scroll. It should check that a denied permission shows the toast and finishes. On the loader side it should check the sort order, the skipped empty numbers and the cleaned numbers.